In the art list screen, the flag that stops a running GIF save is called "destroyed", but it is set both when the screen is torn down and when the user taps the GIF button a second time to cancel. Anyone reading the encode loop assumes the check only fires on destruction, which makes the cancel path easy to break. I'd like the naming to say what the flag really means. A couple of nearby spots are also noisier than they need to be: a redundant temporary and an unnecessary cast. Behaviour should stay exactly the same.

The activity keeps two booleans for GIF saving. `encoding` marks that a save is running. `destroyed` is set to true in `onDestroy`, and also in the GIF button's click handler when `encoding` is already true. It is reset to false just before the encode thread starts. The encoder's progress listener checks it on each update. If it is set, the listener closes the encoder, clears `encoding`, deletes the partial file and detaches. So the flag is really a cancellation request with two sources, and the name hides the user-initiated one. The comments around it already describe it as cancelling.

The fix is to rename it to `cancelRequested` in every place: the declaration, the check in the listener, the assignment in `onDestroy`, and the set and reset in the click handler. I'm not adding a separate flag for each source. Both sources lead to the same cleanup, so one flag with an accurate name is enough. The ordering stays as it is: `encoding = true` and the reset happen before `Thread(...).start()`, so a quick second tap still cancels instead of starting a second save.

Two small tidy-ups come along with it. In the static bitmap helper, I'll return the result of `Bitmap.createBitmap` directly instead of assigning it to `scaleBitmap` first. In the float window's `onClosed`, I'll drop the `(settingsFragment as ArtSettingsFragment)` cast and call `settingsFragment!!.resetShowOnFloatSwitch()`. That only compiles if the `settingsFragment` property is declared as `ArtSettingsFragment?`. I still need to check the declaration and wherever it is assigned, and change its type if it's a plain `Fragment`. A null fragment throws here both before and after, so the null behaviour doesn't change.

No logic changes, so the main check is that the project builds. A test worth keeping, if the encode path can be driven, starts a save, triggers a second click, and asserts that the partial GIF is deleted and `encoding` returns to false. It should also check that destroying the activity mid-encode has the same effect.